When the announcement dialog opens in exit mode, it never stops laying out. It requests a new layout every frame, which wastes work for as long as it stays on screen. Once shown, the dialog's layout should settle and stay idle.

Right now adjustButtonHeight checks whether the button's measured height or height is zero. If either is, it sets the layout params height to the game_sdk_dialog_btn_height_long_shadow dimension and calls setLayoutParams. That call requests another layout. In exit mode the button is gone, so it is never measured and keeps a zero height. Each layout pass, probably from a layout listener, then sets the params again and requests yet another layout. The loop never ends.

I can't make the zero check reach a fixed point, because a gone view stays at zero. So I also skip the write when lp.height already equals the default height. That way the fallback is applied once and later passes leave it alone. A visible button that later gets a real height still behaves as before. A test should show an exit-mode dialog, let the main looper idle briefly, and assert that the decor view no longer has a layout requested.